The scroll clamping, view-change check and background offset code in the sprite registry carry no-op arithmetic and a convoluted conditional. Examples are multiplying by one and dividing by one, multiplying and dividing by sixteen, and a ternary that yields false or true. This makes the scrolling and background logic harder to read and review. It should read plainly, with rendering and scrolling behaviour exactly unchanged.

Right now minX and minY are computed as the negated shifted extent times one divided by one. The background offsets take the negated scroll pixel value times sixteen divided by sixteen, then modulo 192. The prepare check in the draw path is written as a ternary that evaluates to false when tileX and tileY match lastPixelX and lastPixelY, and to true otherwise. None of this extra arithmetic carries meaning. It just obscures the intent, which the nearby comments already state.

I need to make sure each simplification keeps the same value. Times one divided by one is an identity for any int. Times sixteen divided by sixteen is not trivially safe, because an overflow in the multiply would change the result. The operand is a scroll value shifted right by eight, so its magnitude is at most 2^23 and times sixteen cannot overflow, so I'm fine dropping it, and the result stays exactly the same. The ternary becomes a negated conjunction, which is the same condition. The same clean-up applies to similar noise elsewhere: the times-one-divided-by-one keyframe offsets in Sprite, a double bitwise complement, and zero-plus index arithmetic in GameCanvas. A regression check should pin down minX for a 20-tile map at -36864, and the background offsets across both negative and positive scroll values.